The partner statement view model cannot be built or read in its present form. Its reactive chains call methods with unclear one-letter names, such as a, b, j, k and c. It reads the service manager's connection state as a field, and its callbacks override method names that do not match the action and subscriber base classes. The weekly statement load, the connection wait with its timeout, and the PDF email request should all be written in terms the project's RxJava and helper types actually expose. Behaviour should stay as the comments describe, so the screen compiles again and can be maintained.

Right now the view model has three reactive flows. One watches loadingState and refreshes the error texts. One waits for the grab service connection and then fetches the weekly statement. One requests the statement PDF. Every operator in them goes through a one-letter name whose meaning is unclear: a, b, j, k, c. The same letter is used for different things. `a` is applied to a predicate, a scheduler, an Action0, an Action1, a transformer and an operator. Nothing in the class says which call is meant where, and these calls don't line up with the observable API the rest of the code relies on. The shape of each chain is still clear from the arguments and the comments, so the job is to give each call its real operator.

From the arguments the mapping is fairly clear. In the progress flow, `b -> b` on a boolean stream is a filter. The call that takes a consumer plus `Functions.emptyConsumer()` is subscribe. That matches the comment about refreshing texts each time loadingState turns true.

In the statement request, `k(b -> b)` on the connection status is first with a predicate. The call with 30, TimeUnit.SECONDS and the computation scheduler is timeout. The lambda that returns the socket request is flatMap, and the no-arg call on that request is retryOnTimeout. The scheduler argument means observeOn, and the Action0 means doOnSubscribe. The Action1 that calls setLoading(true) is doOnError, and the one that stores the event is doOnNext. The loading transformer goes through compose, Loggable goes through lift, and the final no-arg call is subscribe. I keep the existing setLoading calls and their order exactly as they are. This task is only about naming.

Several other spots won't compile. `grabServiceManager.isConnected` is read as a field, but it should be a call to isConnected(). The guard still only calls enable() when dollEnabled is set and the manager is not connected. The anonymous LazySafeAction0 and LazySafeAction1 classes override safeCall, but the method they need is execute. For doOnError I make the action LazySafeAction1<Throwable> so that execute takes a Throwable. The PDF subscriber overrides doOnError, doOnCompleted and doOnNext, which need to be doError, doCompleted and doNext.

The subscription itself is written as a static `Observable.a(subscriber, responseWeeklyPdf)`. I think it reads better as `responseWeeklyPdf.subscribe(subscriber)`, since that is plainly the same thing. In the PDF chain I give getLoadingTransformer an explicit GetWeeklyStatementPDFEvent type argument. Without it, inference probably loses the element type before the `e.getPdfLink()` filter.

The edge cases I care about are the ones the operators decide. first(b -> b) takes only the first true status and then completes, so later reconnects don't send the request twice. The 30 second timeout runs on the computation scheduler. The PDF filter drops any event with an empty link, so doNext never runs for one; only a real error reaches doError and shows the failure toast. I'm not changing any of that.

The same kind of renaming seems to be going on next door. The transaction view model and the axis value formatter get readable operator and member names too. I should check that whatever they reference exists under those names.

Tests should pin down a few things. enable() is called only when dollEnabled is true and the manager reports not connected. No statement request goes out until the connection status emits true. A stalled connection ends in a timeout error. The PDF flow shows the failure toast on error and skips events with an empty link.